When the orders ITDS client reconnects, the old WebSocket is abandoned but never closed. Callbacks from that stale socket still drive the state machine. A late onOpen can send a login over the wrong connection. A late onClosed or onFailure can tear down the new, healthy connection and start yet another reconnect cycle. This can cause duplicate logins, connection churn and leaked sockets. A reconnect should fully retire the previous socket. Events from a socket that is no longer the current one should be ignored, and terminal handling during shutdown should keep working.

Today reconnect() reads the reconnect attempts and shutdown flag out of the Connecting state, restarts the back-off and takes the shutdown flag from the caller when coming from the Connected state, and moves on to a new connection, but it never closes the WebSocket held by either state. The listener callbacks don't care which socket they come from. onOpen sends a login request whenever the state is Connecting. onClosed and onFailure call connectionTerminated unconditionally. So once a socket has been replaced, its eventual close or failure lands on the successor's state and triggers a spurious reconnect. An old socket that opens late would log in through the wrong connection.

I'll fix it in two places. First, reconnect() closes the outgoing socket with code 1000 in both the Connecting and Connected branches. The Connected branch only does this after the logging-out guard, so the early return there stays untouched. Second, each callback checks socket identity against the current state. onOpen compares currentState.webSocket with a reference check and warns and returns on a mismatch. onClosed and onFailure now run inside state.asyncWrite, so the comparison is serialized with other state transitions. They compare against currentState.socket, which I assume is an accessor on State that returns the socket or null. That needs a quick look. A Terminated state has to pass through to connectionTerminated anyway, so shutdown still completes. Closing the old socket is not enough on its own, because the close itself fires onClosed asynchronously. That is exactly why the identity filter is needed too.

I should also confirm that connectionTerminated can safely be called from inside asyncWrite, since it probably takes the lock itself. Tests should cover three cases. After reconnect, the old socket's onClosed or onFailure doesn't change state or schedule another attempt. A stale onOpen sends no login. Callbacks in the Terminated state still reach connectionTerminated.